Several lambdas and locals in the product detail screen carry names that hide their meaning or are actively confusing. The editor-action callback takes a bare `i`. The spec tag click handler declares a local variable literally named `String`, which shadows the type, next to an unclear `position2`. These should get descriptive names so the code reads clearly and is safer to edit. Behaviour must not change.

In the product detail activity, the `setOnEditorActionListener` lambda on `etInput` names its action parameter `i` and compares it to `EditorInfo.IME_ACTION_DONE`. Calling it `actionId` states what it is. The worse case is the `guige` tag click handler. It stores `binding.guige.getSelectedList().toString()` in a local called `String`, strips the surrounding brackets into `position2`, parses that as an index into `spec`, and sets `specId`, `tvXianjia` and `tvYuanjia`. Because the local shadows `java.lang.String`, every use like `String.substring(...)` looks like a static call. I'll rename these to `selectedList` and `selectedPosition`.

This is a pure rename, so the parsing logic stays exactly as it is, including its reliance on the set's `toString` format with a single selection. Rewriting that to iterate the set, as the dish adapter does, would be a behavioural change, and I'm keeping it out of scope. The same cleanup is going into the adapter's `holder1`, `view12` and `position1` names and `UtilsLog`'s misleading `path` parameter. There is nothing new for a test to pin down. Compiling, then checking that tapping a spec tag still updates both prices and pressing Done on the input still behaves as before, is enough.